The keyboard state that the app reports over its JSON channel keys pressed keys by numeric scan code. JSON object keys must be strings, so that map does not come across as a proper object. Pressed keys should be keyed by the scan code as text, so the state reaches the other side intact.

KeyboardManager records every ACTION_DOWN into pressedKeys, mapping the event's scan code to its key code, and drops the entry on ACTION_UP. Both values are stored as boxed Longs. It always reports the event as unhandled. The map is exposed as public so it can be sent over the JSON channel. There, a Long-keyed map probably fails to encode, or gets converted in a way the receiver does not expect, because JSON object keys are strings.

I could convert the keys at the point where the map is sent. But keeping the keys as text in the map itself means anything that reads pressedKeys gets the same form. So I am changing the key type to String, built with String.valueOf of the scan code. The key code values stay Long.

The put on key down and the remove on key up must both build the key the same way, or key up will never remove the entry. Any other code that reads pressedKeys with a Long key needs a look. A test should press a key, check that the map contains the scan code as a string mapped to the key code, release the key, and check that the map is empty again.